The FilterActivity Robolectric tests no longer match how the screen behaves. Setup hands the activity a fake surface holder that reports no surface frame, where a real device holder reports the surface's size. Under the host's fake GL, the PARTY filter's speed parameter is also expected but never set. And the save-button test checks the upgrade prompt through an activity field instead of the dialog actually on screen. The tests should open the screen the way a device would and assert what the user sees, so they catch real regressions rather than test-harness artefacts.

Right now the setup builds FilterActivity with a clip path and takes Robolectric's FakeSurfaceHolder from the activity's surfaceView. It calls surfaceCreated on every registered callback with that fake holder, then emits a surface change at 320x240 and polls until videoPrepared. The fake holder knows nothing about a frame, so anything in the activity or render path that asks getSurfaceFrame gets whatever the shadow returns. That is probably nothing useful, and certainly not the 320x240 a device would report for the same surface. Any sizing or viewport logic that reads the frame therefore runs on bogus input in the test, even though it is fine on a device.

I don't want to subclass or patch the shadow. The simplest faithful fix is to wrap the fake in a dynamic Proxy implementing SurfaceHolder. getSurfaceFrame returns a Rect of 0,0,320,240, matching the size I already emit, and every other method is forwarded to the fake through reflection. The callbacks then receive the proxy, so whatever they keep and query later behaves like a device holder. I still need the fake itself for two things the proxy can't do: reading getCallbacks and calling emitSurfaceChanged. So I keep two fields, fake for the shadow and holder for the interface the activity sees. Forwarding also covers equals, hashCode and toString. A null args array for no-arg methods passes cleanly to Method.invoke.

The second need comes from the GL side. Under the host's fake GL every uniform name resolves to a location. So the PARTY filter's speed uniform counts as present, and the code probably expects a matching value in filterParams under param_Speed_50. On a device the driver might drop an unused uniform, but here it won't. I set that float to 50 right after the activity is built and before any surface callback, so the render thread sees it on first use. I'll leave a comment explaining why the parameter is there, since otherwise it looks arbitrary.

Teardown has to follow the split. closeSurface keeps its null guard on holder. It walks the callbacks from fake, because only the shadow exposes them, and passes the proxy holder to surfaceDestroyed, the same object the callbacks got on creation. Passing a different instance on destroy than on create could confuse code that compares holders.

In the save test, the assertions on activity.upgradeDialog tie the test to an internal field. The activity may no longer set that field, or may not keep the dialog there at all; that still needs a look. What matters to the user is that a dialog is showing. I'll use ShadowDialog.getLatestDialog after idling the main looper, assert it is a BaseInfoDialog from the video library and that it is showing, and keep the check that FilterActivity.isSaveRunning is false. That needs imports for Dialog, Rect, BaseInfoDialog, ShadowDialog and Proxy, and assertNotNull goes away as unused.

The tests should pin down that the screen reaches videoPrepared when given a device-like holder, and that teardown destroys the surface cleanly. They should also show that pressing save without the upgrade brings up the info dialog visibly and does not start a save. getLatestDialog returns the most recent dialog, so if something else pops a dialog after the upgrade prompt, the assertions check that dialog instead of the prompt.